The tiles game loads a song by reading the file's bytes and parsing them itself. This differs from how the main piano screen loads songs, so the two screens can behave differently on the same file. Make the tiles game load songs the same way as the main piano screen.

Right now setFileUri in PianoManagerGZTiles calls file.getData(activity) and throws if the bytes are null. Otherwise it builds a MidiFile from those bytes with file.toString() as the name. The viewnew PianoManager already has a static loadMidiFile(FileUri, Activity). Keeping a second, hand-rolled copy of that logic here means any fix or difference in the shared path, such as naming or parse handling, never reaches the tiles game. So I delegate to PianoManager.loadMidiFile and keep this method's null check, throwing the same "Cannot read" RuntimeException when it returns null. After that, resetting currentPulseTime, creating PianoPlayingGZTiles and adding the file to the recent list all stay as they are.

I still need to check what loadMidiFile does when parsing fails. If it throws instead of returning null, the exception that reaches callers changes. It may also name the MidiFile differently from file.toString(). A test should cover two things: an unreadable URI still throws, and a valid file yields the same midifile the main piano screen loads.